The composable content classes return Unit through a local, oddly named alias (n2.Unit with field a) rather than Kotlin's own kotlin.Unit. FoodLabelContent and its siblings should use the standard kotlin.Unit.INSTANCE, so the code reads plainly and matches the rest of the Kotlin runtime.

FoodLabelContent has two branches, the first case and the default. Each one casts obj to Composer and checks whether it can skip. It then either does its work or calls ComposerImpl.O(), and returns n2.Unit.a. The meaning of that n2 name is unclear. The value is just the Kotlin unit singleton, so I'll switch the import to kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else changes: the skip condition and the O() calls stay as they are.

This has to happen across the whole set of files at once. Other content classes have the same pattern, and some also use Checks.a, Checks.e and Checks.d. Those map onto Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. One class imports a different alias, core.UnitValue. I need to check that no file still imports n2.Unit after the sweep. A test should confirm that invoking either branch returns the same object as kotlin.Unit.INSTANCE.